The SDK version checks in setLoadingState and in similar progress or fade helpers compare against a bare 13, and one scroll listener compares against a bare 0. Readers cannot tell what these numbers mean without a comment. The checks should say what they mean by name, and behavior should stay exactly the same.

In ExchangeUserInfoActivity.setLoadingState, the method is annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2), but the runtime guard checks SDK_INT >= 13. A comment exists partly to explain that 13 is HONEYCOMB_MR2. The annotation and the guard should read the same way. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for 13, so the branch taken on every device stays the same. Once the check names its constant, the comment can shrink to just the behavior: older versions toggle visibility without fading. The branch bodies stay untouched.

The same literal appears in UserCourseLiveInfoActivity and PersonalPageActivity, and PersonalPageActivity also uses @TargetApi(13). Those get the same treatment so the codebase is consistent. In UserCourseBaseActivity, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, which is 0. Because every replacement equals its literal, behavior cannot change. A build plus a quick check that fades still run is enough.